Every stub-server test class keeps its own copy of the helper that runs the main looper until a condition holds, and the copies differ in how long they wait. Slower stub-server responses can time out in some classes. Tests should share one wait with a single, generous limit.

In this browser test, `await` is a private static method. It idles the main looper and sleeps 25 ms, up to 200 times, then asserts the condition. The callback helper uses it to wait for the `javascript:oibridge.…Callback(` URL. Copies in other classes use different bounds: 100 × 20 ms in one, 600 × 25 ms in the RTM peer. So the same kind of wait gives up at different times. I am putting one public static `await` in `StubServerTest` and using the largest bound, 600 rounds (about 15 s), so no caller gets less time than before. It has to be public static because `RemotePeer` does not extend the base class and must static-import it.

In this class I delete the private copy, because a private static with the same signature would not compile beside the inherited public one, since it would give the hiding method weaker access. I also drop the `BooleanSupplier` import. `shadowOf`, `Looper` and `assertTrue` are probably still used elsewhere in the file, so I need to check before touching those imports. The existing web tests should pass unchanged, and a condition that never holds should still fail on the final assertion.